The abstract method on ValueMapping that writes a configurator's values to a graph visitor is called apply2. Every subclass overrides it, and nested configurators are chained through it. The trailing "2" has no meaning that anyone can explain, and it reads like a leftover. The method should simply be called apply, across the base class and all implementations, and comments that refer to it should use the new name. Callers and subclass authors then see a clear, conventional name. Behaviour must stay exactly the same: each class writes the same values in the same order.

Today ValueMapping declares a deprecated, ApiMarker-annotated abstract method apply2 that takes a Visitor. GraphDataConfigurator overrides it to push its lookups into the graph. It calls setNodeValue for nodeShape, nodeLabelStyle and the rest, and setNodeFlag for dummyNodes. It resolves the node edge comparator through getSorter(), and it ends by calling nestedConfigurator.apply2(graph) when the nested configurator is non-null. Many other subclasses follow the same pattern, including WeightedNodeOrdering, GridLayoutStage, NodeStore, LabelDefaults, Route and EdgeClassConfig. GridLayoutStage also forwards to its edgeRouter's apply2. The name shows up in a lot of doc comments too, which explain why fields stay null until a getter or setter runs: "apply2 reads most fields directly", "apply2 goes through this getter", and so on.

I want a plain rename to apply, with nothing else touched. The @Override annotation forces consistency here. If I rename the abstract method in ValueMapping but miss a subclass, that class stops compiling, because its @Override no longer matches anything and the abstract apply is left unimplemented. So the compiler finds the implementations for me. The chained calls are a different matter. nestedConfigurator.apply2(graph) in this class and edgeRouter.apply2(visitor) in GridLayoutStage would fail to compile once the base method is gone, so they surface too. Comments get no such help, so I have to search for every textual "apply2" myself. Otherwise stale comments would describe a method that no longer exists. In this file that means the field-level note, the getSorter, setHiddenNodes, getNodeKeyFunction and nested-configurator comments, and the comment inside the method body.

One odd case is the small package-private apply2 in the non-ValueMapping GraphFilter<TNode, TEdge>, which only delegates to applyTo. It is not an override, so the compiler won't complain about it. I still rename it for consistency, because callers elsewhere presumably use the old name and must be updated with it. I need to check its call sites. There is also a separate GraphFilter that extends ValueMapping, and its override gets renamed like the rest.

I considered keeping apply2 as a deprecated forwarding method next to the new apply, to soften the change for outside subclasses. It doesn't work well for an abstract method. Subclasses that override apply2 would never be called, and ones that override only apply would still need a bridge. The method is already marked @Deprecated and @ApiMarker, which suggests it is internal plumbing rather than a user entry point, so a clean rename seems right. Those annotations stay exactly as they are.

The behaviour must not change. The write order in GraphDataConfigurator stays the same: its own values first, then the nested configurator last. The getter-versus-field choice stays the same too. Only getSorter() is called; everything else is read as a raw field, so untouched properties still reach the graph as null. The null guard on nestedConfigurator stays as well. One thing to check is whether any subclass already has an unrelated method called apply with the same signature, which would now clash. The compiler will report that if it happens. Reflection or string references to "apply2" would not be caught, so I should search for those.

For tests, the existing ones that drive configurators against a recording Visitor should keep passing once their calls are renamed. It is worth pinning down that GraphDataConfigurator.apply writes its own keys and then, when a nested configurator is set, the nested configurator's keys after them. It should also check that an untouched property is registered as null, while the sorter's comparator is always resolved.